Navigation chips in the row get their selection as a remembered mutable state, even though the parent already owns the selected chip id. That is extra boilerplate, and the chip can hold a copy of selection that drifts from the parent. The row should pass selection as a plain value the parent controls.

Right now `NavigationChipsRow` hard-codes `enabled = true` for every chip in `itemsIndexed(navChips)`. It builds selection separately with `remember(chip.id, selectedChipId) { mutableStateOf(chip.id == selectedChipId) }`. Handing a `MutableState` to what should be a stateless chip lets the chip own a writable copy of selection, even though `selectedChipId` is the real source of truth. Most other chip call sites are moving to a single boolean that carries selection, probably to match the `EntainNavigationChip` signature as it now stands. So I pass `enabled = chip.id == selectedChipId` and drop `selected`. The value is then derived on every recomposition, with no remember keys to get wrong.

With `remember` and `mutableStateOf` unused here, their imports go. `rememberCoroutineScope` stays, since `onClick` still launches the centring scroll on `scrollScope`. The nullable `chip.name` handling and `chipToInt` for the leading icon stay as they are. A test should check three things. Only the chip whose id matches `selectedChipId` shows as selected. Changing `selectedChipId` moves the highlight. Tapping any chip still scrolls it to the centre.